Both composable lambdas in ProcessTextAction call a shared helper named `ComposeHelpers.render`. That name does not say what the helper is for, which makes the call sites hard to follow. The helper should carry a clearer name, and behaviour must stay exactly the same.

Both lambda bodies in ProcessTextAction follow the same pattern. One passes `authState`, `authUiState` and `toggleAnonymousLogin`; the other passes `modeState`, `logoSize` and `onBack`. Each asks the composer whether to run, using `shouldRun(dirty & 1, (dirty & 0x493) != 1170)`. If so, it calls the helper with the dirty flags masked by `0x3fe`, which drops bit 0; if not, it calls `skip()`. The only problem is the helper's name, `render`, which reads as generic. The helper is being renamed to `Provider` in ComposeHelpers, so both call sites here have to follow or the file stops compiling.

I could keep `render` as a forwarding alias, but that leaves two names for one thing. Updating the callers directly is simpler. The arguments, the `dirty & 0x3fe` masking and the skip branch all stay as they are. Other callers of the old name elsewhere in the project probably need the same update and still need a look. A test should confirm that both lambdas still invoke the helper with the same arguments and masked flags, and still skip when `shouldRun` is false.